BaseCallBack is an abstract class today, so every response handler passed to Destiny has to subclass it. That means a handler cannot extend any other base type, and each one has to call a constructor it does not need. BaseCallBack should become an interface, and every existing handler should keep working the same way. The success paths in ScanViewModel, QRFragment, SplashFragment and the other screens must behave exactly as they do now.

Every network call in ScanViewModel subscribes with an anonymous `object : BaseCallBack<T>()`. That applies to queryUserInfo, applyQrRelevance and addUser, and the same pattern runs through DoctorFriendVM, AccountVM, CameraVm, SplashFragment and QRFragment. The trailing parentheses are a superclass constructor call. Once BaseCallBack becomes an interface, that syntax no longer compiles, so each anonymous object has to implement it as `object : BaseCallBack<T>` instead. The override bodies do not change. A few AccountVM overrides are marked `public override`, which is still valid against interface members.

I am keeping the type name and its method signatures, such as `success`, instead of adding a second interface next to the class. That way Destiny and every handler keep their current shape. The main risk is BaseCallBack itself. If it holds any state or non-abstract logic, that logic has to become default interface methods or move into Destiny, and I still need to check that. Any Java callers that subclass it also need a look. There is no dedicated test for this. The build compiling is the main check, and a test should confirm that Destiny still routes a successful response to `success` and errors to the existing error path.